When the all-files filter loads, "include deleted" is read from the stored "show only checked out files" value. Anyone who had that value set ends up seeing deleted items in the list. Loading the filter should never turn on deleted items from that stored value.

Right now the loader builds FilterOptions from several stored values: sort order, sort by, files, folders, hidden and shared. For includeDeleted it reads the boolean under "is_show_only_chcked_out_files", and a comment claims that is where saveAllFilesFilter stores it. That key's name describes a checked-out-files setting, not deleted items. So a true stored there, whether from that setting or from an earlier save, quietly switches on deleted items. I could add a dedicated key for includeDeleted. Instead I'm passing false, so a stale true already on a device can't leak through. Users who stored true under that key will lose it on load, and that is intended.

I still need to check saveAllFilesFilter. If it keeps writing includeDeleted under that key, the stored value goes stale and may still clash with whatever else reads the key. Other callers of that key need a look too. A test should store true under "is_show_only_chcked_out_files", load the filter, and expect includeDeleted to be false. It should also confirm that the other options still load from their stored values.